The enchanting-table rules for our weapons only cover a fixed set of known enchantments. It is unclear what happens when another mod adds an enchantment that targets a broad category such as diggers or weapons. The two knife-like items (TK, MK) should accept a digger-category enchantment but not a weapon-category one. The javelins should accept neither. This matters so behaviour stays predictable when other enchantment mods are installed.

Right now `enchantingTable` in WeaponsTest loops four items (TK, MK, DJ, J.get(1)) over ten named enchantments. It expects "1111111000" for the first two and "0000001110" for the two javelins. Nothing in it checks an enchantment the code does not already know by name. So a category-based enchantment from elsewhere could be accepted or rejected by accident. I want the test to pin down how `canApplyAtEnchantingTable` handles a bare enchantment built only from an `EnchantmentCategory`. I still need to check that the implementation handles those cases as intended.

I extend the same loop instead of writing a separate test, so the one result string still covers every item. I add a fresh `new Enchantment(EnchantmentCategory.DIGGER)` and `new Enchantment(EnchantmentCategory.WEAPON)`. Each row then gets two extra digits. TK and MK should read "111111100010": DIGGER accepted, WEAPON rejected. The javelins should read "000000111000", with both rejected. Building the enchantments on the fly avoids depending on any particular registered enchantment. I am not sure that `Enchantment` constructor form works as written, so I will verify it compiles. The single enchantment import becomes a wildcard so that `EnchantmentCategory` resolves.